The game model's collections go by mixed names. Knowledge is knowledgeList in some callers and knowledges in others, alongside gameResourceList and unitList. The habitat upgrade cell helper and the other callers should use the model's consistent collection names, so the code reads uniformly and the renamed fields compile.

The upgrade cell helper builds a status string for an upgrade that cannot be built yet. For REQUIRES_KNOWLEDGE it looks up only the first entry of requiredKnowledges in the game model's knowledge list. If the knowledge is found it shows its localized name in required_xs; otherwise it falls back to the raw id. For the missing-resource case it takes the first key and amount from buildResourceDictionary and looks the resource up in the resource list. The only problem is that these lookups go through the old field names, knowledgeList and gameResourceList, which the game model is giving up in favour of shorter collection names. The Kotlin requirements section uses a different name again, knowledges.

I'm only changing which field each call goes through. The findById calls, the casts, the null fallbacks and the string formatting all stay exactly as they are, so behaviour shouldn't move. Every other caller has to follow: the tutorial steps and utilities, the unit data sources, arrival-time settings and alliance deposits all need the same renames. Any remaining references to the old names still need a search across the project. A test should confirm that a known knowledge id still gives its localized name, that an unknown id still shows the raw id, and that the resource path still prints the amount with the resource name.